Observers across the app push models into data bindings using hard-coded numeric variable ids such as 35 and 101. These ids are generated and can shift whenever layouts or variables change, silently breaking bindings. The observers should reference binding variables by their names instead.

CalendarModelObserver currently calls setVariable(35, ...) on the fragment's LayoutCalBinding and then executePendingBindings. The literal 35 only works while the generated id for the dataBean variable happens to equal 35. If a layout variable is added or renamed, the id can be reassigned. setVariable then probably returns false and binds nothing, with no compile error to warn us. The same pattern shows up in many observers: Download, CourseSearch, Statistics, several LeLink observers, StudyRank, PaperTitle, and SubjectList, which also uses 101 and 40.

I want to use the generated BR constants from com.raldezo.dividedroad.BR. Here that means BR.dataBean, and elsewhere BR.listener and the others. I could call the typed setter on LayoutCalBinding instead. But keeping setVariable with BR keeps every observer uniform, including the ones that hold a plain ViewDataBinding. I still need to check the correct BR name behind each other literal, such as 40. The comments that say "35 is the variable id" become stale and should be updated. A test should check that setVariable returns true for each layout, so that every name resolves.